The wheel picker in UtilityHelpers builds its scroll state through a project-local factory, ListStateFactory.rememberState, and not through Compose's standard lazy-list state. The picker should use the Compose foundation state directly, keeping the same initial item selection and recomposition behaviour. This drops a needless indirection and aligns with the library's own state handling.

Today the wheel picker gets its LazyListState from ListStateFactory.rememberState. It passes initialIndex, a changed mask built from dirty >> 15 & 0xe, a default mask of 2, and the composer. The comment explains the shift: it moves initialIndex's slot down to the first-parameter slot. I want the picker on LazyListStateKt.rememberLazyListState from androidx.compose.foundation.lazy. That function also takes a scroll offset, so I pass 0 to keep the current starting position. It also wants the composer before the two masks. The same mask stays valid, because initialIndex is still the first parameter. Default mask 2 marks the offset as defaulted, which probably matches what the factory did.

I keep the rest as it is. SnapPosition.Center is a fixed constant, and the composer.changed(listState) check and the remembered provider depend only on the returned state. I need the new import. I also need to check whether ListStateFactory has other callers before I remove it. A test should check that the picker opens centred on initialIndex and snaps as before.